The explanatory comment above sendBuffer in MultiWrapper breaks its two lines at an awkward point, separating "suspended" from "marker". The comment should reflow so the phrase stays together and reads cleanly, matching how the neighbouring comments are wrapped. Behaviour must stay exactly the same.

Today sendBuffer copies the bytes out of the ByteArrayOutputStream held in buffer.a with toByteArray(). It hands them to the target's write on net.StreamSocket along with the continuation. It then returns COROUTINE_SUSPENDED if that is what write gave back, and kotlin.Unit.INSTANCE otherwise. The comment above it says this, but it wraps between "suspended" and "marker", so the key phrase is split across two lines. That makes it harder to read next to the similar note in collect().

I only rewrap the comment. The first line now ends after "marker" and the second starts with "is passed through". The wording stays the same and no code moves. I leave the comment text alone rather than rewriting it, so it still matches the phrasing in collect(). Because only a comment changes, no new test is needed. Any existing test of sendBuffer's return values, if one exists, should still pass unchanged.